On the contact detail screen, the call (and SMS) number picker keeps showing stale numbers. Suppose I open a contact, tap call, and close the picker. Then I edit that contact's number on another screen and come back. Tapping call again still lists the old number, even though the detail screen itself shows the new one. The picker should always list the contact's current numbers after returning to the screen, so that users don't dial or text a number that no longer belongs to the contact.

On resume, ContactDetailActivity calls bindContact to reload the contact, then dismisses callDialog and smsDialog so no picker stays over the rebound screen. But showDialog only builds a picker when the dialog passed in is null, using StatUtils.buildDialog on this.contact, and reuses it on every later tap. Dismissing a dialog doesn't clear the field. So after an edit, the old dialog, built from the old contact's numbers, is shown again. The screen is fresh and the picker is stale.

The least invasive fix is to null out callDialog and smsDialog in the resume path, right after dismissing them. The next tap then rebuilds the picker from the contact bindContact just loaded. Another option is to rebuild the dialog on every tap. That would throw away the reuse the existing comment describes, and it isn't needed, because the contact only changes across a resume. Rebuilding the dialog's contents in place would depend on how buildDialog lays out its rows, which I'd rather not touch. I also update the comments in the resume path and in showDialog so they say reuse lasts only until a resume rebinds. If bindContact fails, it finishes the activity, and nulling the fields does no harm there.

The test should drive the real flow. Set up the detail activity for 李明 and tap call. Assert the picker lists 13987654321 then 01062345678, and dismiss it. Pause the activity, save an edit changing the phone to 13911112222, then resume and tap call again. The picker must now list 13911112222 then 01062345678. To read the rows I'll add a small helper that collects the text of each child of the latest alert dialog's view. I'll rename the existing star/delete test to reflect that it now also covers the picker.